The feed item's identifying field is being renamed from `applicationType` to `toolId`, so the helpers built on it must follow. Invalid-item log messages should report the tool identifier. Identity matching between feed items should keep working on tool identifier plus build.

Today `RemoteFeedItem.isValid()` leaves the decision to `package.isValid()`. When that check fails it logs an error naming `applicationType` and `version`, and it does not throw. `isEqualByID` treats two items as the same when `applicationType` and `build` match, and it ignores version and name. Once the property on `RemoteFeedItem` becomes `toolId`, neither helper compiles. So I point both at `toolId` and leave their logic exactly as it is. Rebuilding identity on some other field would change which items count as duplicates, and that is out of scope.

The rename probably touches the serialized form too, since `toJson` encodes through `jsonx`. I still need to check whether a serial-name annotation keeps the old JSON key. Other call sites that read `applicationType` need updating, including the KDoc that says "application type". A test should pin down that `isEqualByID` is true for the same `toolId` and `build` with different versions, and false when either one differs.